The account state classes StoredPlaylistsState and PlaylistState still depend on the shared app.common.HashUtils helper just to compute hashCode. We want them self-contained, without that import. Their hash values must stay consistent with equals, and equal field values must still hash alike across both types.

Right now both hashCode methods add trashed.hashCode() to HashUtils.combineHash(...). The first argument is the selectedPlaylistId hash times 31, with 0 when the id is null. The other arguments are 31 and the playlist list (playlists in one class, savedPlaylists in the other). The helper only folds one object into a running value, so it is probably equivalent to adding the object's hash and then multiplying by the factor. I'll inline exactly that in both classes: (idHash * 31 + list.hashCode()) * 31, plus trashed.hashCode(). I'll also drop the import. Writing the arithmetic directly makes the scheme visible in each class, which matters because the comment in StoredPlaylistsState promises it matches PlaylistState.

The null check on selectedPlaylistId stays. As before, trashed and the list are dereferenced without checks. I still need to check that combineHash really computes (value + obj.hashCode()) * factor and doesn't treat a null obj specially, and whether other callers need the same change. A test should build a StoredPlaylistsState and a PlaylistState with equal fields and assert equal hashCodes. It should cover a null id, and pin a concrete expected value so that any drift in the formula shows up.